The response data types now hold their lists as ArrayList rather than a read-only List. The JSON adapters for customer role permissions and the other list responses must produce and accept that form, so that parsing and serializing GraphQL responses keep compiling and working.

Today fromJson reads "customerRolePermissions" with PermissionAdapter.obj(false).list(), which yields a plain List. It then passes that list by the named argument customerRolePermissions. Once CustomerRolePermissionsData expects an ArrayList, that no longer fits. I wrap the result in ArrayList(...) instead of casting it, because nothing promises that list() returns an ArrayList, and a copy is always correct. I pass it positionally, since the constructor probably no longer offers a Kotlin parameter under that name. The same fix applies to the sibling adapters: customers, phone numbers, locations, tap devices, links, EPOS, invites, holidays and adoptions.

In toJson, the list adapter wants a List<CustomerRolePermission>. The field's declared type probably does not match that directly, so I cast it explicitly. Behaviour on edge cases stays the same. An absent key still throws NullPointerException at !! before the copy, and an empty array gives an empty ArrayList. A test should round-trip a populated payload, check that an empty array parses to an empty list, and check that a missing key still throws.